The result-screen test still requires the boost result screen, when run with an ad, to show its result container and an ad placeholder holding exactly one view. That expectation no longer fits how the boost screen is meant to behave, so the test should stop demanding it. The battery result screen's ad coverage should stay.

In resultScreensRunToTheirResultWithAndWithoutAd, I run each result activity to its result twice: once without an ad and once with one. Without an ad, the boost run asserts doneIV and boostingContainer, and the battery run asserts doneContainer. With an ad, the boost run asserts resultContainer and fl_adplaceholder are shown and that the placeholder has one child. The battery run makes the same ad checks. The boost ad case probably no longer matches what the app should do, since the ad flow is changing in other places too. AdTest drops its check on the banner's ad unit id.

I'll delete only the three boost ad lines. I won't rewrite them into a weaker assertion about the boost screen, because I don't know for certain what that screen should show with an ad. Both no-ad checks and the whole battery ad block stay as they are. The battery block still checks that the placeholder holds exactly one child, so that ad path keeps its coverage.